Today an embedding application cannot choose how tracked changes appear in the document view. It cannot show them with their marks, show the text as it reads after them, or show it as it read before them. It also has no way to ask the view to repaint, optionally including its scroll bars. Users need these to review revisions cleanly.

Session already guards its public operations with acquireLock/releaseLock and wraps any Throwable in a CodedException. It only touches the connection when one exists and the state is 2, 6, 3 or 4, which I take to be the states with a live view. I'll follow that same pattern. For the view mode, currentOptions (a CellStyle, created lazily if null) carries a visible flag. I set it true only for mode 0, pass the mode to sender.setViewMode, and then call connection.applyEdit with the options and true so the text is laid out again. A separate redraw method calls invalidateView and, when full is set, also paintScrollBars.

Outside this file, the sender and connection probably need setViewMode, invalidateView and paintScrollBars if they lack them, so I still need to check those. An out-of-range mode is passed straight through to the sender, and that will need checking too. Tests should pin down that mode 0 sets visible while modes 1 and 2 clear it. They should also confirm that calls made without a connection, or in other states, only update the options and sender, and that the lock is released on both the success and the failure path.